The Business feed drops stories. When a result from the news API has no contributor tag, no "fields" object, or no thumbnail, parsing fails at that article, and it and every article after it in the response never appear. The same happens in the other section tabs. Such articles should still be listed, with an empty author or picture where the data is missing, so each tab shows the full set of results the API returned instead of cutting off partway through the list.

Both parsing blocks in BusinessFragment read each result with strict JSON getters. getJSONObject("fields") and getString("thumbnail") throw when the fields object or thumbnail is absent, and tags.getJSONObject(0) throws when the tags array is empty. The existing comment says an article with no contributor tag ends parsing at that article. So one incomplete result cuts off the rest of the feed. Opinion pieces, live blogs and similar items often lack a byline or image, so this probably happens regularly.

The author and image are cosmetic, so I want optional reads with an empty-string fallback, not a skip-the-article approach. Skipping would still hide content the user could open by its URL. I'll use optJSONObject for "fields" and for the first tag, and treat a null as "". For the thumbnail, optString already returns "" when the key is missing. Title, id, URL, section, type and publication date keep their strict getters, because an article without them is not usable. The two blocks repeat the same code, so both need the edit. TopStories, World, Sports and the other section fragments share the pattern and need the same treatment.

An empty author or image URL now reaches Article and the list adapter. I still need to check how the adapter and its image loading handle an empty string, since some loaders reject an empty path. A test should feed a response where a middle result has an empty tags array, a second has no fields object, and a third has fields without a thumbnail. It should assert that all results are parsed in order, with empty author or image where expected, and that the articles after them are still present.